Several Compose files import components under misleading aliases. For example, SoldeNorToolBarWithActionsCompose is imported as AuthScreenContent in the report screens. Readers can't tell what a call site actually renders. Call sites should use the real component names so the code reads honestly and is easier to navigate.

In this report file, loadingContent calls AuthScreenContent with modifier, loading and error. That name is only an import alias for SoldeNorToolBarWithActionsCompose. It suggests an authentication screen, which has nothing to do with a loading state driven by ReportViewModel's categoriesState. The same pattern shows up elsewhere: ChildAttendanceInfoItem as ChildAttendanceITem, LocalStringResources as LocalAppTheme, ToolBarTitleText as SoldeNorFilePage, noRippleClickable as onClick, and TimeSelector as dateSelector. The onClick one is the worst, because it reads like a standard modifier that adds a ripple.

I'll drop the alias and rename each call site to the real identifier. I won't rename the underlying components, because that would touch every other importer. Behaviour doesn't change, since aliases are compile-time only. The main risk is missing a usage of an alias, or creating a name clash, and either would probably show up when compiling. Some harmless aliases, like LocalAppStrings, can stay for now. A compile of the affected modules is the real check. No runtime test is needed.